The monthly-ticket rank detail request in MonthlyTicketRankPresenter subscribes on `Schedulers.b()`. That name does not say which thread pool runs the network call. The request should plainly run on the standard IO scheduler and still deliver results on the main thread. This keeps the code clear and matches how other call sites name schedulers.

Right now `getUserComicMonthTicketRankDetail` builds the common params, adds `comicId`, and subscribes the `mServerApi` call on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` so the `ResultCallBack` runs on the UI thread. The observe side already uses the readable name, but the subscribe side uses an accessor whose meaning is unclear. A reader can't tell whether the blocking HTTP work really lands on an IO pool.

The work here is a network request, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would be starved by blocking calls, and `newThread()` gives up pooling. The same `Schedulers.b()` pattern, and `AndroidSchedulers.a()` in places, appears across the project's presenters and managers. Those probably all need the same rename so the codebase stays consistent. Nothing else in this method changes, and the callback still runs on the main thread. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request subscribes through the IO hook and that `onSuccess` reaches the listener on the main scheduler.